The ad network handlers (Mobfox, Swelen, Widespace, SmartAd, Mobpartner, Smaato and others) use Java 8 lambdas in their `runOnUiThread` calls. The library should build for consumers whose toolchains or source level do not support lambdas. Banner loading and refresh behaviour must stay exactly the same.

In `MobfoxHandler`, `getBanner` posts a lambda to `activity.runOnUiThread`. That lambda creates a `Banner`, sets the inventory hash from `mItem`, attaches a `Banner.BannerListener` that forwards to `mListener.didGetBanner` or `didFailGetBanner`, and calls `load()`. `refreshAdViewBanner` posts a lambda that reloads `mView` if it is non-null. The lambdas are the only part that needs a newer source level. The listener is already an anonymous class, so I only need to replace each lambda with an anonymous `Runnable`. I could raise the project's language level instead, but that is the very requirement we are trying to drop, so converting the code is the right way.

An anonymous inner class can capture a local only if it is effectively final, and pre-8 compilers require it to be declared `final`. So the `activity` parameter of `getBanner` has to become `final`. `refreshAdViewBanner` only touches the field `mView`, so its parameter can stay as it is. The same conversion goes into every handler, including the one-line `@Override` methods in SmartAd's response handler, where the change is only formatting. Behaviour is unchanged: the same calls run on the UI thread in the same order. Tests should check that the listener callbacks still fire and that refresh is still a no-op when `mView` is null. A build at the older source level should pass.